The application class has misspelled names in its heartbeat and chat-listener API: a "hearBeating" flag with an isHearBeating getter, and a setHXBrocast method. They read like typos and make the code harder to search and understand. Callers should use correctly spelled names, with behaviour unchanged.

In the application class, beginHeart first calls endHeart, then sets the private hearBeating flag and posts the heart runnable to the handler. endHeart clears the flag and removes the callbacks. isHearBeating exposes the flag, and setHXBrocast registers HX_LISTENER with EMChatManager. The only problem is spelling, so I rename the field to heartBeating, the getter to isHeartBeating, and the registration method to setHXBroadcast. I don't touch any logic or visibility, and I add no deprecated aliases, because the old names are just typos and keeping them would preserve the confusion.

Because these are public methods, every caller has to move to the new names in the same change. MainListActivity's resume calls both methods, so I update it there and keep its conditions as they are. I still need to search the whole project for any other uses of isHearBeating or setHXBrocast. The check is that the build compiles with no references to the old names, and that the heartbeat starts, stops and registers the listener exactly as before.